In EMenuWebTest, the place-order test is flaky because it assumes the KITCHEN extract request reaches the backend before the BAR one. Both requests can arrive in either order. The test should check that both were received, regardless of order.

Right now the test waits for three printer jobs. It then reads BackendServer.received("/api/EMenuExtractPlaceOrder") and expects entry 0 to be the KITCHEN request with ip 127.0.0.1 and process PLACE_ORDER, and entry 1 to be the BAR request. The per-group extract calls are probably issued concurrently or in no fixed sequence. So the recorded list order can vary between runs, and the index-based checks fail whenever BAR lands first.

I'll replace each indexed lookup with a stream over the received requests, using anyMatch on the same body substring. That keeps the exact content checks and drops the ordering assumption. Sorting the list or adding a delay would couple the test to timing. Forcing order in production code would change behaviour just to satisfy a test. The assertion should still fail if either the KITCHEN or the BAR request is missing. The order-slip query check on ORD0001 stays as it is.